The setVariable methods in the product item bindings match the product variable against a bare literal 1. If the binding id for product ever changes, these bindings quietly ignore the product instead of setting it. They should match the real generated id.

Right now setVariable in ItemProductAllViewBindingImpl, and in the other product item bindings, compares variableId against the literal 1. The comments around it repeat that "variable id 1 is product". When the id matches, it casts the value to ProductListViewModule or ProductSmartCardModule and calls setProduct. Otherwise it returns false. The literal only holds while the product variable happens to be assigned id 1. If another variable is added to the layouts and the ids shift, every one of these bindings returns false and the product never gets bound. Nothing fails loudly when that happens.

The fix is to compare against the constant in the BR class, BR.Product, so each binding imports com.dalvitro.dalvitro.BR. Some of these classes import R from com.geeko.boutiquefeel. Those still need a look, because BR has to come from the package that actually generates the Product field. The setVariable comments that hardcode "id 1" are now stale and should be reworded. A test should pin down that setVariable(BR.Product, model) returns true and sets the product, and that an unrelated id returns false.